The websocket client code still imports its throwable-unwrapping helper from the old exceptions package, and it still imports the ping logger from the transport package. Both have since moved, so this client no longer compiles against the relocated utility and transport API. The logger needs to build and behave as before.

WebSocketLogger implements PingLogger, which it imports from the transport package. In logSendFailure it calls ThrowableUtils.unwrap on the reason before logging it. If shouldBeConnected is true it logs an error with the channel id, the message and the cause. The PingLogger interface now lives in the websocket api package and has the same ping methods. ThrowableUtils is now in the java.c package, and its unwrap method is named unwrapCompletion. So the job is import fixes plus the rename.

I could add a local shim that keeps the old unwrap name. That would only spread the inconsistency, because WebSocketConnector, CommandQuery and RetryingConnector are moving to unwrapCompletion too. The call should do the same job under its new name: it still strips completion wrappers, so the log still reports the real cause. I should check that no other file still uses the transport package or the old exceptions package. A test should check that a CompletionException passed to logSendFailure gets logged with its inner cause, in both the connected and disconnected cases.